An SM2 signature built from BigInteger r and s values breaks when a value has its top bit set. The stored component comes out one byte too long, and reading it back as a BigInteger gives a negative number. Signatures should round-trip and verify whatever the values are.

The constructor copies `r.toByteArray()`. When that array is shorter than the field, it right-aligns it into `this.r`; otherwise it keeps the array as is. For a 256-bit value whose top bit is set, `toByteArray` adds a leading sign byte, so `r` (and `s`, handled the same way) becomes 33 bytes instead of 32. The getters have the opposite problem: `new BigInteger(r)` reads a 32-byte array with a high first byte as negative. Either way, a signature taken apart and rebuilt from numbers no longer matches.

In the long branch I keep only the last 32 bytes, which drops the sign byte. I use the explicit 32 because the padding branch's target length is not known from this path. The getters should use the positive-signum constructor so the bytes are read as unsigned. `Arrays` probably needs importing, which I should check. A test should sign repeatedly until both R and S have their top bit set, rebuild the signature from `new BigInteger(1, …)` values, and confirm it still verifies.